A cylindrical source in an sdef card (rad and ext, for example sdef ... axs 0 3 4 ext d1 rad 3) ignores axs. Points are always spread about the z axis through pos. They should be placed about the given axis, so tilted cylindrical sources land where the input says.

In the cylinder branch of Source, I draw rCh from rad and a phi, draw and discard one ext value, then draw h. The point is set as rCh·cos(phi), rCh·sin(phi), h plus pos, so axs never enters the position. My fix is to build the point about z as before, then turn it so z lands on axs. I want this to use the same convention as the direction being turned onto vec, rather than inventing a second rotation. The columns are (ax·uz, ay·uz, −denom), (−ay, ax, 0) and (ux, uy, uz), where denom = sqrt(1−uz²), ax = ux/denom and ay = uy/denom. When denom is near zero I take ax = 1 and ay = 0, so axs along −z turns about the y axis and axs along +z leaves the point unchanged. The order of random draws stays the same, including the discarded ext draw. The rotation assumes axs is a unit vector, and axs 0 3 4 is not one. Whether axs gets normalized when it is read still needs a look.

The test uses axs 0 3 4, which is the axis (0, .6, .8), with rad 3 and ext drawn from 0 to 2 about the origin. For each sampled point, the projection onto that axis must lie in 0 to 2, and the distance from the axis must be 3 within a small tolerance.